The linear step bar can only jump to a given step number. Multi-step wizards such as the diet wizard need to move one step forward or back and react afterwards, or learn that they are already at the last or first step.

Today the view offers `setStep`. It sets `listAdapter.step` only when the value lies in `1..stepCount` and silently ignores anything outside that range. A caller that wants "advance one" has to read `currentStep` and check the bounds itself. It also gets no signal when the move is refused at the end, which is exactly when the diet wizard should request the plan (`getDietPlanRemote`) or pop the back stack. I add two stepping methods, each taking two callbacks: one that fires after a successful move and one that fires instead when there is nowhere to go. Keeping the bound check inside the view stops every screen from repeating it.

Order matters. `setStep` has to run before `onFire`, because the wizard's callback reads `stepBar.currentStep - 1` to sync the ViewPager. I still need to check that `currentStep` really reflects the adapter's step straight after `setStep`. At the last step, stepping forward must not move and must call only `onCompleted`. At step 1, stepping back behaves the same way. Tests should pin down both edge cases and confirm that a middle move fires `onFire` exactly once with the updated step.